In EpocContactDatabase, `ownCard()` and `createContactTemplate()` each declare a local variable whose only job is to hold a value that is returned right away. This adds noise and makes the methods harder to read. Tidy both so they return the value directly, with behaviour unchanged.

`ownCard()` declares `ContactCard ownCard` at the top. It fetches the id through `_getOwnCardId` and returns null on `KErrNotFound`. A negative id goes to `handleError`, which probably throws. Only after that does it assign `findContactCardForId(id)` to the local and return it. `createContactTemplate()` does the same with `ContactTemplate item`: it builds an `EpocContactTemplate eci`, clears the date field, sets the label, copies `eci` into `item` and returns it. Neither local is read anywhere else, so both are just one-step holding places.

I'll drop both locals and return `findContactCardForId(id)` and `eci` directly. Putting the variable declaration closer to its use would still leave the pointless copy, so I'm removing it outright. The early null return and the `handleError` path stay exactly as they are. Returning `eci` is fine because it is the subtype being returned as `ContactTemplate`. There are no callers or signatures to update. Existing tests for the own-card lookup, including the no-own-card null case, and for template creation should keep passing unchanged. This is a readability cleanup only, so I don't need new tests.